The member picker no longer matches the picker and presenter APIs the project now uses. Its calls for opening the department-based colleague picker and applying chosen employees use method names that no longer line up, so the code breaks. Both flows should work exactly as before.

Two calls in MemberPickerAction still use names that are out of step with the project. The runnable that opens the department-based colleague picker calls FilterPicker.openPicker with the title string, the items list cast to ArrayList, a limit of 1000, four boolean flags and an empty exceptEmpCodes set. The branch that applies chosen employees directly calls presenter.applyEmployees on the converted items with true and false. Other files are being moved to the current names at the same time, so this is a rename alignment and not a change in behaviour.

I point the calls at FilterPicker.startFilterPickerFull and presenter.applyListFlags and keep every argument as it is. I do not rework the call sites or add wrappers under the old names. I still need to check that both targets take their parameters in the same order and with the same meaning, since the boolean flags are positional and easy to shift by one. A test should confirm the file compiles, that the picker still opens with the same title and the 1000 limit, and that the directly applied employees reach the presenter with the same two flags.